Two problems show up after a swipe on the table. If the gesture is cancelled instead of ending normally, for example because a parent takes over the touch, the outer scroll view can stay frozen. The table is also stuck in its locked direction until the next finger lift. Separately, left and right swipe detection can misfire because the horizontal delta is measured inconsistently. A cancelled gesture should leave everything reset, and swipe callbacks should track the finger's real movement.

Right now only ACTION_UP restores state. It turns `sectionDoubleScrollView?.scrollingEnabled` back to true, sets `canChangeDirection` to true and sets `downX` to -1f. When the system delivers ACTION_CANCEL instead, none of that runs. After a horizontal drag, the outer scroll view then stays disabled, the direction lock persists, and `downX` keeps a stale value. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, since cleanup should be identical either way. I'll also update the comments that say the direction lock and the Y pinning last "until ACTION_UP". The second issue is in the horizontal branch. It compares `event.x` against `downX` to decide between `onFlingLeft` and `onFlingRight`. `event.x` is relative to the view, and that reference shifts while the table scrolls. `downX` is probably captured as a raw screen coordinate, though I need to confirm that in the ACTION_DOWN handling and in how `moveX` is computed. If so, the comparison mixes coordinate spaces.

Switching all four comparisons to `event.rawX` keeps them in one coordinate space, so the threshold of more than 10 means real finger travel. The callbacks still fire on every qualifying move rather than once per gesture, and I'm not changing that here. A test should send DOWN, a horizontal MOVE, then CANCEL, and assert that scrolling is re-enabled and the direction can change again. It should also check that the left and right callbacks follow the raw delta relative to `downX`.